When the title screen's surface is destroyed, its draw loop can still be running a pass. That pass may lock the dead surface, or overlap with the loop a new surface starts and share its bitmaps. surfaceDestroyed should return only after the loop has actually stopped, so these races cannot happen.

Right now surfaceDestroyed in TitleView only sets thread to null. The run loop notices on its next check and leaves after its current pass. The callback returns straight away, so that last pass can still lock the canvas of a surface that is already gone. If surfaceCreated fires again, the old loop can also run at the same time as the new one and touch bmp. The field isn't volatile either, so the loop might not see the null promptly. I'll make thread volatile, keep a local copy, set the field to null, and then join the copy. I'm joining rather than using a flag or interrupt because the loop already ends on a null field. I'll ignore the InterruptedException and guard against a null thread for the case where destroy runs before any loop was started.

This assumes nothing the loop waits on needs surfaceDestroyed to return first, which I should still check. LoadingView has the same pattern and needs the same fix. A test should destroy each surface and then assert that no thread is still inside that view's run method.